The list-item binding classes disagree on what their click and toggle callbacks and their row-listener helpers are called. Each names them differently, so they cannot share one listener contract. Make the report row binding match the shared names so all rows are wired the same way.

Today ReportItemBinding3 implements its click callback as handleClick(int, View). That method reads report and controller at click time and checks controller for null before acting. In the dirty-flag branch for 0xc, which covers a listener change (0x4) or a full rebind (0x8), it attaches the wrappers through LayoutBindings.setListItemListeners. The other item bindings are moving to onClick and handleToggle for their callbacks and to LayoutBindings.setSelectionListeners for the root wiring. This class has to follow, or it stops satisfying the shared callback interface and calls a helper name that probably no longer exists.

I rename the method to onClick and switch the call to setSelectionListeners. The argument order (root view, listener, delete wrapper, edit wrapper) and the 0xc condition stay as they are. The body and its null handling do not change. I still need to check that the interface this class implements declares onClick, and that the generated wrappers call it. A test should bind a row, click it with and without a controller, and confirm the listeners are reattached whenever the listener changes.